The column formula validator mishandles some variable names. A quoted column name with special characters such as parentheses or plus signs can break the check that strips names out of the expression text. A name quoted on only one side passes as valid. Both cases should be handled correctly.

In the first check, each name from expr.getNames() is removed from textValue with replaceAll. That treats the name as a regular expression. Column names are quoted strings that can hold characters like parentheses, dots, brackets or plus signs. Such names either fail to match themselves, leaving residue that gets misread, or throw a pattern syntax exception. What I want is plain literal removal, and String.replace does that with no escaping. I prefer it to wrapping the name in Pattern.quote because it says the intent more directly.

The second problem is in the quote-delimiting check, whose comment says the name must be quoted on both sides. The condition only rejects a name when it neither starts nor ends with a quote. So a name like "abc with one quote gets through. Changing the && to || rejects the name if either quote is missing. The length check before it still catches a lone quote character. Tests should cover a quoted column name containing regex metacharacters, names quoted on only the left or only the right, and a properly quoted name that still passes.